The Treehouse photos-feed story header part definition reaches the header child view ids and the padding builder through nested-class names (R.id and PaddingStyle.Builder). The sibling header and attachment parts refer to these classes by different names, so this file is out of step with them and probably fails to resolve against how those classes are available. The header should keep behaving exactly as it does today. It should still bind the actor photo, title and subtitle to the same child ids and still use no top padding and 11 bottom padding. It only needs to reference these classes the same way the rest of the feed code does.

Right now the file imports com.facebook.R and passes R.id.header_view_actor, R.id.header_view_sub_title and R.id.header_view_title to partContext.addChildWithId, with the profile photo, subtitle and title part definitions as the children. The static HEADER_PADDING is built with PaddingStyle.Builder.create(), with top padding 0.0f and bottom padding 11.0f. The sibling parts being updated alongside it (FlatHeaderPartDefinition, FlatLikableHeaderPartDefinition, the life-event title and subtitle parts, GroupsYouShouldCreateHeaderPartDefinition) all move to the flat names R$id, R$dimen, R$color and PaddingStyle$Builder. If this file keeps the dotted nested form, it probably won't resolve the same way, and it would stay inconsistent with those files.

I'll follow the same pattern. I'll replace the com.facebook.R import with R$id, since ids are the only resource kind used here. I'll add an import for PaddingStyle$Builder and call create() on it. The plain PaddingStyle import has to stay, because HEADER_PADDING is typed as PaddingStyle. That differs from the life-event files, where only the builder is used and the PaddingStyle import is swapped out. I could keep a mix, with R.id here and flat names elsewhere, but that would leave the mismatch in place, so I'm not doing that.

Nothing about behavior should change. The three id names, the order of the addChildWithId calls, the child part definitions and the 0/11 padding values all stay identical. The comments about the ids needing to exist in the layout and the menu button binding to GroupsRowsHeaderView still apply as written. The first check is that the file compiles against the flat names. Beyond that, a test should confirm that the header still binds all three children to header_view_actor, header_view_sub_title and header_view_title, and that HEADER_PADDING still resolves to zero top padding and 11 bottom padding. Other files that still use the nested forms probably need the same treatment and are worth a look.